Java code that drives VPN steps, such as the ActionRunner path that launches a VpnStepTask, needs direct field access to VpnController. It must reach the shared coroutine scope as a static field and read and set the tun-ready flag and the failure reason.

Right now the companion's `scope` compiles to a private static field behind a getter on the companion object. `tunReady` is private. `failureReason` has a public getter but a private setter. Java callers therefore can't treat any of these as plain fields. The Java side that launches `VpnStepTask` with a continuation, and probably other Java helpers, expects to use fields directly. I could add Java-friendly accessor methods instead. But `@JvmField` gives exactly the field shape the callers use, without a second API. It rules out a private setter, so `failureReason` becomes writable from anywhere. `tunReady` also becomes public.

`@Volatile` stays on both fields. The comment says `isTunReady` reads `tunReady` without the mutex, so exposing the field must keep cross-thread visibility. `isTunReady()` still requires a non-null `tunDescriptor` on `vpnService` as well as the flag. A test should pin that down: setting `tunReady` to true with no descriptor still reports not ready. Other tests should check that Java can reach `VpnController.scope` statically and that a `failureReason` written from Java is visible to Kotlin readers.